The shared `GenericEvent` contract lives under several unrelated package names: `o4`, `event` and `events`, depending on the view model. DeparturePlaceListViewModel implements it from `o4` alongside `EventLogger` and `ToastEvent`, while other view models pull it from elsewhere. Anyone reading or extending these classes has to guess which one is meant. We want every view model, this one included, to implement the one `GenericEvent` under `com.renrolin.android.common.event`. That way all screens share a single, discoverable event contract and nobody has to wonder which copy is real.

DeparturePlaceListViewModel currently imports `GenericEvent` from `o4` and implements its four members: `CollectEvent`, `CollectEventIf`, `CollectEventOf` and `sendGenericEvent`. The last one simply delegates to the injected `genericEvent` field. Each of those methods carries an `@Override // o4.GenericEvent` marker. Other view models such as SalonAgreementsViewModel, BookingInfoViewModel and LoyaltyProgramShipmentViewModel are moving off `event.GenericEvent` and `events.GenericEvent` onto `com.renrolin.android.common.event.GenericEvent`, so this class has to follow or it ends up implementing a different interface from its siblings.

The change here is narrow. I swap the import and update the override comments so they name the new package. The method bodies, their signatures and the delegation to `genericEvent` stay as they are. `EventLogger` and `ToastEvent` keep coming from `o4`, so I leave those imports alone. Moving them is a separate decision.

One thing still needs checking. This class exposes `sendGenericEvent`, while the sibling classes expose `emit`, and LoyaltyProgramShipmentViewModel uses lowercase `collectEvent` names. I need to confirm that the common interface actually declares the member names this class overrides. If it doesn't, the overrides won't line up and the build will tell me. I also need to make sure the type of the injected `genericEvent` field resolves against the new interface. Any screen-level code that refers to this view model as `o4.GenericEvent` probably needs its import updated too. A test should confirm that the view model is an instance of the common `GenericEvent` and that `sendGenericEvent` still forwards to the injected delegate.